The splash screen's loading animation loops by assigning a bare -1 as its repeat count. Readers have to know that -1 means "repeat forever". The looping should read as self-explanatory, in line with the rest of the app's move away from unexplained numeric literals, with behaviour unchanged.

In SplashActivity's setup, after resetting App.isInitialized and App.adsEnabled, the code sets viewBinding.lavLoading.repeatCount to -1 and then calls playAnimation(). The -1 is the sentinel for infinite repetition, but nothing at the call site says so. The same kind of cleanup is happening elsewhere in the project: visibility ints become View constants, measure modes become MeasureSpec constants, and player states become Player constants.

The natural named value is ValueAnimator.INFINITE. Lottie's repeatCount follows ValueAnimator semantics, so that constant is -1 and the animation keeps looping exactly as before. It needs only an import of android.animation.ValueAnimator, and no other logic moves. I prefer the platform constant over a local one because it documents intent without adding a new name. A test, if any, would just confirm the animation view reports an infinite repeat count after setup.